Copying or pasting metadata in the MetaTable fails with a NullPointerException when no editability check has been set. When no check is configured, every entry should simply be treated as editable, so that copy and paste work instead of crashing.

In MetaTable, two paths filter entries through `check.isEditable(...)`. The first copies entries from `metas` into a Properties object, and the second reads keys back from `prop.propertyNames()` into `metas`. Both dereference `check` without a guard, so a table built without a checker throws as soon as either path reaches the filter. For the first path, the unchanged `prop.putAll(metas)` branch above the loop probably covers some other condition, so I can't rely on it to cover the null case.

The fix is to treat a null `check` as "everything is editable" at both call sites: `check == null || check.isEditable(key)`. An alternative is to install a default permissive checker. That would touch construction and other users of `check` that I still need to look at. The local guard is minimal and keeps behaviour unchanged when a checker exists.

A test should build the table with a null check, run both paths, and confirm that every key round-trips. A second test should confirm that a non-null check still filters out keys it rejects.